The camera screen no longer fits the rest of the app. It refers to helper classes at their old package locations and to a capture listener that is no longer the one in use. It builds its video save folder through an unclear utility call named `f.f()`. I want it to build against the current layout and hook up the app's real capture listener. Recorded videos should still land in the app's own "/Camera" folder under external storage.

`CameraFragment` imports `EventPoster` from the `support` package and `DensityUtil` from `util`. Code elsewhere now takes them from `util` and `display`, so I point the imports there. `getVideoSavePath` joins the external storage path, a separator, the result of `com.blankj.utilcode.util.f.f()`, and "/Camera". What that call does is unclear from its name. The other call sites that build app folders, such as the compress dir, the crop cache dir and the capture listener, now use `AppUtils.getAppPackageName()` there. I use the same call so the folder stays the app's package directory and reads plainly. The camera view is given a `CameraResultListener`. The listener in this package that implements `JCameraListener` and opens the picture and video preview activities is `CameraCaptureListener`, so I wire that one in.

I could build the path from `AppConstants.APP_ROOT_DIR` plus "/Camera". That value is fixed once, when the interface first initializes, from the storage path at that moment. I keep the inline expression, as the neighbouring call sites do.

Other files that still import from the old package paths probably need a look. A test should check that `getVideoSavePath` ends in the package name followed by "/Camera". It should also check that a capture and a recording reach the `CameraCaptureListener` callbacks.